The SectionScrubber view, like several other views in the section and item UI, controls visibility and measurement with bare integers: 8, 4 and 0 for visibility, and 0 and 1073741824 for measure-spec modes. These values can only be read through comments that translate them. Reviewers have to remember what each number means, and the comments can drift away from the code. I want these call sites to use Android's named constants, so the meaning shows at the call site and the explanatory comments can be dropped or shortened. Behaviour must not change at all.

SectionScrubber currently decides what to measure and lay out by comparing getVisibility() against 8. It does this in hideLabels, onMeasure and onLayout, for leftLabel, rightLabel and composeView. setLoading switches the spinner between 0 and 4. onMeasure builds an unspecified spec with makeMeasureSpec(0, 0) and exact specs with 1073741824, once for the square spinner and twice for the seek bar's width and height. Comments sit next to some of these to explain that 0 is UNSPECIFIED, 1073741824 is EXACTLY and 4 is INVISIBLE. Other call sites rely on the reader already knowing.

There is no bug here. The problem is readability and the risk of mistakes. Raw numbers like 4 and 8 are easy to mistype, and a slip would compile silently. The comments exist only to make up for the missing names, so they duplicate the framework's own definitions and can fall out of step with the code. Using View.GONE, View.INVISIBLE and View.VISIBLE, together with View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY, makes each check explain itself.

I'm using the framework constants themselves, not private constants in this class or a shared helper. Those names are what every Android developer already reads, and they are the values the View APIs expect, so a second layer of names would add nothing. I'm also keeping each expression in the same form. The long seekBar.measure call stays as it is, with only the mode arguments swapped, so the change stays a pure substitution that is easy to review. The comments that only translated numbers go away. The parts that still carry intent stay: children take their natural size, the spinner is a square matching the compose view's height, and the spinner goes invisible rather than gone so the layout doesn't move.

The main edge case is semantic equivalence. View.GONE is 8, View.INVISIBLE is 4, View.VISIBLE is 0, MeasureSpec.UNSPECIFIED is 0 and MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. Every replacement therefore compiles to the same value. I need to be careful to map each literal by its role, not by its number. A 0 that is a visibility becomes VISIBLE. A 0 passed as a mode becomes UNSPECIFIED. The 0 passed as the size argument to makeMeasureSpec is not a constant and stays 0. The centring arithmetic in onLayout also has to stay as it is.

The same cleanup runs through the related views: ProfileMagazineCarousel, ItemBackgroundUpdater, the SectionFragment menu listener, AudioView's runnable and SpecialPage. In ProfileMagazineCarousel, the gravity argument 1 passed to layoutBelowTop becomes Gravity.CENTER_HORIZONTAL, and files that lacked them need imports for android.view.View or android.view.Gravity. SectionScrubber already refers to View.MeasureSpec, so View is probably already imported there, but I'll confirm that when editing. I'll leave AudioView's FrameLayout.LayoutParams gravity literal 17 alone for now.

Since behaviour must not change, the project's existing build and tests are the main safety net. If I add a test for SectionScrubber, it should pin down two things. First, hideLabels leaves both labels GONE and is a no-op if they are already hidden. Second, setLoading(false) leaves the spinner INVISIBLE, not GONE, so the measured positions of the labels and seek bar match between the loading and not-loading states.